The Google Drive file wrapper no longer lines up with the shared storage entry contract. That contract now exposes the entry name as a property, and its child filter uses non-null entries. The Drive wrapper still overrides the older shapes, so it is out of step with the Dropbox wrapper and the reworked song repository. I want the Drive wrapper to satisfy the current contract and behave the same way as the Dropbox one.

Today `DriveFile` overrides `getName()` as a function that returns `entry.getName()`. `filterChildren` takes a `Function1<StorageEntry?, Boolean>` and returns `List<StorageEntry?>?`. `openFile` calls `getTaskAndReset` unqualified, and `getPath` goes through `NameUtils.toPath`. The Dropbox wrapper shows the shape the contract now expects. `name` is an overridden property with a getter, and `filterChildren` takes `(StorageEntry) -> Boolean` and returns `List<StorageEntry>?`. It also uses `ContextExtKt.getTaskAndReset` for its temp file and builds its path with `ContentUtilsKt.getMimeType(name)`. I'll mirror that: turn `name` into a getter-backed property, and tighten the filter signature and the local `filtered` type to non-null elements.

I won't turn the other members into properties. The Dropbox wrapper moves `isRoot`, `getChildren2`, `getPath` and the rest to functions, so the contract seems to want functions for those. `getPath` stays a function here, but it now uses the same helper as Dropbox, so both wrappers derive the path from the name the same way. The case where `getChildren2()` returns null must still make `filterChildren` return null and not an empty list. Most of the repository's methods now throw `IOException`, so callers up the chain probably need a check.

A test should pin down that `name` equals the entry's name, and that filtering a missing child list gives null. It should also check that `getPath` matches the Dropbox wrapper for the same name, and that `openFile` writes to the temp file and only uploads through `DriveUploadCallback` on close.